The Epoxy models for book items read the view's visibility listeners by reaching straight into the fields `fullVisibleChangeListener` and `visibleChangeListener`. They do this inside their visibility-state callbacks, for states 3 to 6. That ties every model to how the view stores those listeners. The models should get the listeners through the view's public accessors instead, so the view can keep that storage to itself. The firing behaviour must stay the same in every list and grid item model.

In `BookListTextItemModel`, the visibility handler has a case for each of states 3 to 6. States 3 and 4 load `v.fullVisibleChangeListener` into a local, check it for null, and invoke it with false and true. States 5 and 6 do the same with `v.visibleChangeListener`, passing true and false. Each call sends `v.getSensorData()` along, and each case then reads the book title and id. The only weak spot is the direct field read. It stops the view from making those listeners private or otherwise hiding them, and the view probably needs to do that. So I switch each read to `getFullVisibleChangeListener()` or `getVisibleChangeListener()`. I keep the existing pattern of copying into a local and then null-checking, because a listener cleared on unbind must still be skipped without a crash. I could expose some helper on the view that does the firing itself, but that would change how the model drives the callbacks. Swapping in the accessor keeps every boolean flag and argument exactly as it is.

The same access pattern is used in `FreeBookListItemModel`, `BookLikeGridItemModel`, `BookGridItemModel`, `BookListLiteItemModel` and `BookLikeListItemModel`, so they all have to change together. The views need the getters, and I still need to check whether the fields themselves should then become non-public. A test should pin down that each state fires the right listener with the right flag and the sensor data. It should also check that states 3 to 6 do nothing when the listener is null.